When a node's inheritance list is built from its links, a link with no destination can leave a stray ", " in the text. This happens most visibly at the end of the list, giving output like "Base, ". The list should contain only the names of real destinations, separated by commas, with no dangling separators.

The loop in IdlNodeBase walks the RwiLink enumeration. It appends getNameRelativeTo(...) only when getDestination() is non-null. It then appends ", " whenever enumeration.hasMoreElements() is true. The separator depends on what comes after, not on whether a name was actually written. A link with no destination can therefore still leave a comma behind it: a dangling ", " if it is the last link, a doubled one if it sits between two names, or a leading one if it comes first. The fix is to add the separator only inside the non-null branch, and only when s is already non-empty, just before appending the next name.

This depends on s being empty when the loop starts. I need to confirm that where s is initialised. The code right after the loop probably checks whether there is no inheritance, for example whether s is still empty, to fall back to IDispatch for a dual node. That check stays correct because null-destination links now add nothing. Tests should cover these cases: a null destination at the start, middle and end; all destinations null, which should still give the fallback; and the ordinary all-valid case, which should keep its output.